Several flows on the answer home screen misbehave. After a user binds a phone number, the home data is not refreshed, so taking money again still acts as if no phone is bound. The withdraw success dialog shows amounts and tips from the cached home data instead of the server's withdraw result, and a failed request opens a dialog rather than showing the server's message. Denying the calendar permission for the sign-in reminder does not switch the reminder toggle back off. Each flow should reflect what actually happened.

Right now a successful phone bind dismisses the dialog, shows a toast and goes straight to `showWithdrawWay()`. It never calls `onRetry()`, so the cached home bean keeps its old phone. A later tap on the take-money button then behaves as if no phone is bound. I'll add an `onRetry()` call on bind success before showing the withdraw ways. A test should close the way dialog, wait for the home data to carry the new phone, tap take-money, and get the withdraw-way popup again.

The withdraw observer currently gets a Boolean. It builds a `UserWithdrawResultBean` itself from `payType()`, `homeBean.money` and `tx_tips`, and opens `WithdrawFailDialog` on false. The view model now publishes the server's `UserWithdrawResultBean` on success and toasts `errMsg` on failure. So the activity only needs to pass that bean into `KTxSuccessDialog`. The local construction, the fail dialog and the import go away. Since failures no longer reach the observer, every emission means a paid result, and the dialog shows what the server returned rather than stale home fields. `onRetry()` after dismissing the way dialog stays as it is.

For the calendar permission, the denied branch only runs `onAdDone` when `isDialogShowing` is true and does nothing to the reminder switch. I'll post `CalendarRemindEvent(false)` on any denial instead, which probably makes the popup that owns the switch uncheck it; that listener still needs a check. The test should toggle the switch, assert that request code 39321 was requested, report a denial, and assert the switch is unchecked. It should then grant the permission and check that the reminder turns on.